In the phone player, picking another channel from the live channel list does nothing. Viewers who open a live channel cannot switch channels without leaving the player. Also, tapping the TV guide button on a channel with no guide entries should still show its popup instead of failing. The phone should let a viewer pick a channel in the player's list and have that channel start playing in the same player. The guide button should open its popup even when there are no entries.

In PlayerScreen the video view is built once inside remember, and its callbacks are fixed at that point. Several callbacks are stubbed out because the phone has no TV guide, picture-in-picture or package upgrade of its own. One of those stubs is fetchEntitlement, which the player probably calls when a channel is picked in its channel list. Because it does nothing, a pick is dropped. I'll route it to viewModel.playLiveStream with the picked id, using an empty string when the id is null. The view model can then load the new channel's content the same way the first one was loaded.

That new content arrives as a fresh config on recomposition. The remembered view ignores config changes, so it won't pick it up by itself. I could rebuild the view whenever the config changes, but that would tear down the player and throw away its state. Instead, after remember, I'll check whether the content is live UI and whether the player's playable mediaId differs from config.mediaContent.id as a string. If so, I'll call playLiveChannel with the content's playable. On the first composition the ids should probably already match, so the first channel is not started twice. Non-live content never takes this path. I'll also update the comment above initVideoView so it no longer says the phone has no channel switching.

The guide button in LiveVideoView passes tvGuideEpisodeList directly, and that list can be null. I'll pass an empty list in that case so the popup still opens. The test should open the player on channel 901 and pick "Channel Two" from the channel list dialog. It should then check that the player's current media URI contains the channel-two live path. Finally, it should tap the guide button and check that the popup is visible.